The episode play actions in the dialog click handler still call the old stream-launch helper and import FeaturedContent from its old package. Related click handlers and observers are moving to one shared play-from-source call and consistent naming. Playing an episode from the featured-content dialog or the episode details dialog needs to go through that same path, so that playback behaves the same everywhere.

Today DialogClickListener casts its target and data. In the featured-content branch it casts to FeaturedContent.ContentTypeListener, and in the details branch it works from EpisodeDetailsActivity. In both branches it calls ViewUtils2.startStream with a context, the episode's getLink(), the Episode2 and a settings or preferenceManager object, then hides the dialog. The movie path in ActionClickListener is becoming playUrlFromSource, with the same shape of arguments. So the episode branches should call it too rather than keep a second launcher. I am probably removing or renaming startStream on ViewUtils2, and the FeaturedContent type now lives under app.featured, so the import here has to follow it. I leave the casts, the getLink() arguments and the dialog.hide() calls as they are.

I still need to check that playUrlFromSource has an overload that takes an Episode2 and the settings type passed here, and not only MovieItem plus StreamSource. If it doesn't, the call won't compile, or it will resolve to the wrong overload. A test should confirm that both dialog branches start playback with the episode's link and then hide the dialog.